The vape news and videos screen lists only the title of each item in the RSS feed. The feed already carries a publication date for every item, but it is never shown. Users cannot tell whether an entry is fresh or months old without tapping through to the page. Each row should show the item's date under its title. Tapping a row must still open that item's link as it does now. The empty-feed dialog should behave as before, and items that have no date should still appear with their title.

Today GetNews fetches the feed and walks it with an XmlPullParser. When it sees an item start tag, it resets title and link. It fills each one from the nested title and link elements via nextText(). On the item end tag it appends both to newtitles and newlinks, so both lists always have one entry per item. onPostExecute swaps those into titles and links. It shows a dialog if titles is empty, and otherwise hands titles to an ArrayAdapter bound to R.id.rowtext in productlistrow. The click handling probably indexes links by position. No date is read at all, so the parser simply skips pubDate.

I want to capture pubDate the same way as title and link. That means a date local that is reset at each item start, read with nextText().trim() when the tag matches, and consumed at the item end. I'm tempted to add date to titles by changing the title string itself. But titles is what the empty check uses, and it may feed other code, such as whatever opens BuildGuide. Changing what a "title" means is risky. So I'll keep titles and links untouched and build a separate display list, rows, alongside them. Each entry is the title, a newline, then the date. The adapter will bind rows instead of titles. Because all three lists grow together at the same item end, a row position still indexes links correctly.

I'm choosing a newline inside one string over a custom adapter or a second TextView. The row layout has only the rowtext id as far as the adapter is concerned. A multi-line string displays without touching the layout, provided rowtext isn't forced to a single line. That still needs a look in productlistrow.

There are a few edge cases. An item with no pubDate keeps date as the empty string, because it's reset at each item start. The row then ends with a trailing newline, which leaves a blank second line. That is acceptable, and the title still shows. The pubDate match uses equalsIgnoreCase, like the other tags. A pubDate outside any item is ignored because of the initem guard. The date text is shown raw, in whatever format the feed uses. I'm not parsing or reformatting it, which avoids locale and parse failures. The empty check stays on titles, which has the same size as rows.

A test should feed a small RSS document and check a few things. There should be two items, one with pubDate and one without. rows should equal the titles joined with their dates. links must stay aligned with rows by index. An empty feed should still take the dialog path. I'll also update the class and GetNews doc comments to mention dates and the fact that the lists are aligned.